The settings tests don't cover three screens reached from settings: order dispatch, the "on TV" choice, and the notification guide. A regression could go unnoticed if the order-dispatch switch or the show-on-TV option stops reaching the server, or if the notification guide stops opening the system's notification settings for this app. These paths should be covered the way the other settings flows already are. Each screen should be driven as a user would, and what the server keeps or what the system receives should be checked.

The settings test class already opens the settings screen and follows the flows started from it. The existing test checks an intent's flags for FLAG_ACTIVITY_CLEAR_TASK, and deliverUntil is used to wait on asynchronous results. I plan two more tests in that style. In the first, I tap setting_order_dispatch and follow to AVMatchOrderDispatchSettingActivity. There I click its switcher and wait until the server store's avMatchOrderDispatch setting for me.uid equals the switch's checked state. I compare against isChecked() instead of hard-coding true so the test does not depend on the starting value. Next I tap setting_on_tv and reach HowToBeOnTVActivity. I first wait for ontv_agree to show as checked, because the default should load before I act. Then I tap ontv_disagree and wait for showOnTV to become FALSE. Its lookup default is true, so a value that was never stored cannot pass by accident. This needs a settings lookup on the test server's store, which I still need to confirm exists.

The second test taps setting_notification_guide and opens NotificationGuideActivity. I click notification_settings_layout and take the next started activity from the shadow. I check that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE holds the app's own package name. That pins down the system intent exactly, not just that some screen opened.